When the API 20 window-insets builder is created from a WindowInsetsCompat that holds no platform insets, setting system window insets does nothing and the built result still has no platform object. Setting system insets on such a source should produce real platform insets, so that callers such as replaceSystemWindowInsets do not silently lose the values.

Today the BuilderApi20 copy constructor stores insets.toWindowInsets() as it is. That value is null when the source wraps ImplBase, and setSystemWindowInsets then leaves it null. So building from an empty source gives back something whose toWindowInsets() is still null, and the requested system insets vanish. replaceSystemWindowInsets takes this builder below SDK 29, so it inherits the same gap. I want the constructor to fall back to getInstanceWithEmptyInsets() when the platform object is null. The builder then always has a base to replace insets on, the same way the no-argument constructor probably does. This is better than null-checking in setSystemWindowInsets, because every later setter also gets a usable base.

The comments in the constructor and in replaceSystemWindowInsets describe the old skip-when-null behaviour, so they need rewording. In the test, I build a BuilderApi20 from the existing empty fixture, set InsetsCompat.of(5, 6, 7, 8), and assert that toWindowInsets() on the result is not null. That needs an assertNotNull import.